A cloud device's function screen has no delete option, so users cannot remove a cloud device from their account in the app. Delete should appear for cloud devices too. After a confirm it should unbind the device from the cloud account and drop it from the local list. Cancelling should leave it bound.

Today DeviceFunctionActivity hides device_function_delete whenever the device is a cloud one. For local devices, the confirm dialog's positive button calls delDeviceById and deleteChannelsByDid, sets RESULT_OK and finishes. Just showing the button for cloud devices is not enough. Deleting only the local rows would leave the device bound on the server, and it would probably come back on the next sync. So I make the delete row visible for every device. In the positive handler, when mDevice.getCloudDevice() is non-null, I branch to a new unbind() that runs UnBindDeviceTask with the serial from getIp(). Only a result of 20000 is treated as success. On that path I remove the device and its channels locally, set RESULT_OK and finish. Any other result should surface an error through ErrorHelper and keep the screen open.

The test should cover both sides of the dialog. After a negative click, the serial must still appear in CLOUD.GetDeviceList. After a positive click, the page must be finishing with RESULT_OK. The DAO lookup by serial must return null, and the cloud list must no longer contain the serial.